When an audiobook chapter has its own media URL (a cue chapter), playback goes through the same path as the book's main playlist stream. The chapter carries the book's audio request and shares the same kind of media id, so the playback service treats a plain audio file like the streamed or protected playlist. Cue chapters should play as ordinary files. Their media id should clearly mark them as cue chapters, and playlist chapters should keep their current behaviour.

Today the function that builds the media items of a playable gives every chapter the id "audio/<docId>/<index>" and attaches the same request metadata extras to each one. That includes the serialized audio request and the downloaded flag. A chapter whose `mediaUrlOverride` is set gets that URL and no clip. A normal chapter gets `request.playlistUrl` clipped to its start and end times. So a cue chapter still looks to the media source factory like a request-backed item. `EverandMediaSourceFactory` documents that items without the "request" key are accepted only as cue items and are played as plain progressive sources. A cue chapter carrying the extras therefore never reaches that branch, and it probably goes through the request's DASH or token-refresh handling instead.

My fix is to add a `cue` flag to the local `item` helper, defaulting to false. When it is set, the id becomes "audio/<docId>/cue/<index>" and the request metadata is built without extras. Only the override branch passes `cue = true`. I prefer this to having the factory sniff URLs, because the builder is the one place that knows which chapters are cues. Dropping the extras also matches the factory's stated contract. The new id keeps cue items distinct from playlist items with the same index, which the factory may rely on when it accepts extras-less items; I still need to check how it recognises them. I also need to check whether `mimeType` (MPD for a `DrmDocRequest`) is applied to cue items elsewhere in the builder, since that would mislabel a plain file. The KDoc should describe the new id and the missing extras.

Tests should check that an override chapter gets the "/cue/" id, no extras and no clipping. Other chapters should keep the plain id, the extras and their clip range. With null chapters, the result should still be a single whole-playlist item carrying the extras.